The login screen's privacy-policy and user-agreement links always point at one fixed documentation address. They cannot be redirected to another host, such as a test or staging server, without rebuilding the app. The link target should be overridable at runtime. The current address should stay as the default.

In LoginActivity, the privacy-policy and user-agreement click handlers both call openWebPageFromActivity. Each builds its URL as a literal string: the fixed docs host, then "document/", then the page name. The host is baked into the string, so nothing can point these pages somewhere else. The same hardcoded pattern appears in several other screens: the agreement dialog, the mine page, the share dialog image, and the contact banner images. I want them all to follow one convention.

I read a system property, smart_home.base_url, and fall back to the existing host when it is unset. Then I append "document/$name". This is an inline elvis expression in each call site, not a new helper, which matches how the other files are being changed. One edge case: the property value must end in a slash, or the path joins incorrectly, and nothing here normalizes that. A test should check two things. With the property unset, the URL stays identical to today's. With it set, the override prefix replaces the host.